The Alex's Mobs expansion on Forge provides no data generation for entity type tags. A data run produces no tag files for the Alex's Mobs entities, so the tags have to be maintained by hand and can drift out of sync with the code. The Forge data run should generate these entity type tags automatically.

Right now the mod constructor takes the mod event bus and subscribes only `registerCustomAnimations`. Nothing listens for `GatherDataEvent`, so when the data generator runs, this module contributes no providers. I want to register a second listener on the same mod bus. That listener hands an entity type tag provider to the generator. The provider is built from the generator, `MOD_ID` and the existing file helper. Tags are server data, so I tie it to `event.includeServer()` and it runs only when server data is requested. The method I add it through on the generator is `m_236039_`, which is an unclear name, but it is the call that takes the include flag and a provider.

The provider class itself, `ForgeModEntityTypeTagProvider`, is new under the expansion's Forge provider package and has to be written alongside this. It decides which Alex's Mobs entities go into which tags, and it probably mirrors the entity imports already at the top of this file. The Gradle setup probably also needs a data run configuration, and that still needs checking. To verify, I run the data run and confirm that the tag JSON files appear under this mod's namespace with the expected entity IDs. A normal game launch should behave exactly as before.